When I scan one unit of an item that still has more than one scheduled, the whole row disappears from the scan list. Instead, the row should stay visible with its updated scheduled and in-scan counts, so the remaining units can still be scanned.

In the partial-scan branch of ScanItemDialog, the code decrements the item's scheduled count and increments its in-scan count, writing both back to the model as strings. Then it calls adapter.removeItem(selectedPosition), exactly as the branch above does for the last unit. Scheduled "3" with in-scan "1" correctly becomes "2" and "2", but the row vanishes, so the updated counts are never shown and the leftover units can no longer be picked. The fix is to keep the row and tell the adapter it changed, with notifyItemChanged(selectedPosition), instead of removing it. A full notifyDataSetChanged would also work, but it redraws the whole list for a single-row change.

The removal path for the last unit stays as it is. A test should pin down two things. Scanning with more than one scheduled unit keeps the item count in the adapter the same and shows the updated values at the same position. Scanning the last unit still removes the row.